The BLE service can get stuck. When a characteristic write fails, no further queued commands are sent. The GATT connection also lingers after the service is destroyed, or after a disconnect-and-close. Queued commands should keep flowing after a failed write, and the connection should be fully released.

Today onCharacteristicWrite calls writeNextCommand only when the status is GATT_SUCCESS. The queue is designed to keep one write in flight at a time. So a single failed write means nothing ever pulls the next command, and the rest of the queue stalls for good. I'll call writeNextCommand on the failure path as well. Logging of the written value stays limited to successful writes. The comment changes to say that any completed write advances the queue. A test should check that a failed write status still dispatches the next queued command.

On cleanup, the disconnect branch closes bluetoothGatt and refreshes the cache, but it keeps the reference. Later code could then act on a closed object. I'll null it after refreshDeviceCache, since the refresh still needs the handle. onDestroy currently only logs. It should disconnect and close a non-null gatt, then clear the reference, so a destroyed service never leaves a live connection behind. Any other code that uses bluetoothGatt probably needs a look for null checks.